Hovering over a launcher menu button darkens it, but moving the mouse away does not bring back its original colour. After a few hovers the button ends up a visibly different shade. The hover effect should always return the button to exactly the colour it had before.

Right now `mouseEntered` calls `setBackground(getBackground().darker())`, and `mouseExited` calls `setBackground(getBackground().brighter())`. The trouble is that `Color.darker()` and `brighter()` are not exact inverses. Each one scales the channels by a factor and rounds to integers. `brighter()` also treats black and very dark channels specially. So a darken followed by a brighten usually lands on a slightly different colour, and the error builds up with each hover. A very dark or pure black background may never recover at all.

Rather than look for some more exact inverse brightening, I'll keep the colour as it was on enter in a `background` field of `MenuButton` and restore that exact value on exit. That way the round trip is lossless no matter what colour the button starts with. One thing a test should pin down: after repeated enter/exit cycles, `getBackground()` still equals the starting colour, including for black and for other dark colours.